Several Robolectric test classes each carry an identical companion object that boots the program and guards the app's exits before the class, then releases the guard after it. The copies can drift apart. A new test that needs the same setup should get it from one shared place instead of pasting the block again.

Today ForcedExitTest, PlatformLogoutTest, DailyLimitStartTest, FloatingWarningTest and DailyLimitInUseTest each declare the same companion object. Its @BeforeClass boot() calls Program.boot() and then Exits.guard(), and its @AfterClass release() calls Exits.release(). The guard counts System.exit calls and refuses them so the test JVM keeps running. Nothing is wrong in any one copy. The problem is that the copies are identical, so a change to the exit handling has to be made in every class.

I'll put an abstract base class, GuardedStart, next to Exits in com.xh.fellowstu.main. Its companion object holds the same @BeforeClass and @AfterClass methods. JUnit 4 runs static class-level methods from superclasses, and @JvmStatic on a companion of the abstract base should give it those. I'm choosing a base class over a ClassRule because it matches the existing shape most closely. Each test class then extends GuardedStart(), and its now-unused BeforeClass and AfterClass imports come out. Some files still use BeforeClass for other classes, so that import stays there. ForcedExitTest must keep its exit count and the closed(before) checks working unchanged.